The "see all" tap on the dashboard flyer carousel still reports through the old generic analytics event with a numeric code. It should report the flyer see-all interaction through the flyer-specific analytics event. It should read flyers from the view model's current state. The dashboard handlers are moving to the new analytics and view-model APIs, and this one has to follow.

Today FlyersSeeAllHandler calls analyticsEventBus.track with an AnalyticsEvent built from 30, "flyer_carousel_see_all" and three nulls. It then casts the fragment's view model to TriangleDashBoardViewModel, reads flyersState, and publishes either the success data or an empty list. The carousel view handler is switching to dispatching a FlyerEvent, so this handler should too. I keep the same event name and pass no flyer id, category or promotion name, because a see-all tap has no single flyer behind it. That avoids carrying the old numeric code and null placeholders forward.

The view model is being reshaped. I read flyersStateView instead of flyersState. I still need to check that flyersStateView exists and holds the same LoadState values. The fallback stays the same: loading, error or any non-success state still publishes an empty list. A test should check that one FlyerEvent named "flyer_carousel_see_all" is dispatched. It should also check that publishFlyers gets the success data, and an empty list in every other state.